The home screen activity no longer builds because several APIs it depends on have been renamed in the update, filter, subscription, appointment, lifecycle, statistics and guide-page code. Among them are the event posted when the location entry is tapped and the page-view logging call. The activity needs to be brought in line with those current APIs so the app compiles again. Its behaviour must stay the same: the startup checks and loads, teardown, city selection from the location event, search logging, login-driven refreshes and skin-driven tab refreshes should all work as they do today.

HomeActivity still calls the old names. In onCreate it uses UpdateManager.handleUpdateInfo, FilterManager.init and SubscriptionRepository.load. In onDestroy it uses AppointPresenter.release. The event handler subscribes to LocationClickEvent, logs search with StatisticUtils.logEventPath, compares PageLifecycleTracker.getCurrentPageId against PageId.MINE, and calls refreshTabs on the guide helper. Those members have been renamed in their own classes, so the cause is plain API drift. Nothing about the activity's logic is wrong. The related classes already use the new forms: BaseActivity goes through PageLifecycleTracker, LoginDialog logs its page through logPageView, and SubscriptionHolder and SubscribePresenter use FilterManager's getValueMap.

I'm renaming each call site one for one: checkUpdate, reloadFilters, fetchSubscriptions, dismiss2, HomeFooter, logPageView, getForegroundPageInfo and refreshNavigation. The other way would be to keep deprecated aliases under the old names in each class, but that leaves two names for the same operation in several places, and the other callers are already moving. I'm keeping the control flow exactly as it is, with the same arguments, the same null guard on guideHelper, the same enabled check before the search dialog and logging, and the same null view passed to onSelectCityClicked. Only the names change.

A few spots need a closer look before I trust them. getForegroundPageInfo is compared with != against PageId.MINE. If it returns some wrapper rather than a PageId, the comparison would always be true and the refresh would run even on the MINE page, so I need to confirm its return type. HomeFooter is an unclear name for an event type. I have to check that it is what gets posted when the location entry is tapped, because otherwise the handler will register fine and never fire. dismiss2 is also an unclear name, and I should check that it still releases what release did, so destroy does not leak dialogs. logPageView takes a String array, which matches how LoginDialog now uses it. The import swap from LocationClickEvent to HomeFooter has to go along with the handler signature.

Beyond a clean compile, tests should pin down the following. Posting the location event opens city selection. A LoginEvent refreshes recommendations and user info only when the foreground page isn't MINE. A SkinMarker event arriving before guideHelper exists does nothing, and refreshes navigation once it does. A disabled search option neither opens the dialog nor logs a page view. Startup still triggers the update check, the filter reload and the subscription fetch once each.